Network access in the app is spread over several near-duplicate helpers with different names and return types. The item, list, page, module and group loaders in this utility class go through one of them, while the startup loader, the catalog spinner and registration use others. That makes cache and refresh behaviour hard to reason about and hard to change in one place. Base64 decoding also goes through a separate helper. All requests should go through one text-returning HTTP path with one cache rule. Loaders should parse that text themselves, and what users see should not change.

Today every loader in this class builds a URL and calls ApiClient.fetch. It passes the context, the URL, a cache time, a use-cache flag and a refresh flag, and gets back an ApiResponse. That object goes straight into ListInfo, ActionShowInfo, DetailListAdapter, PageContent, ModulePageInfo, ActionGroup or ActionItemResponse. Other parts of the app do the same job through HttpUtils.HttpGet, HttpHelper.fetchCatalog or HttpClient.fetch. So there are several entry points for one GET-with-cache operation. I want a single one, HttpClient.request, which returns the body as a UTF-8 string.

Once the transport returns plain text, parsing has to happen somewhere. I keep that separate by wrapping the string in an ItemParser at each call site. That object is then handed to the same result classes as before. I considered making the helper return a parsed object, as ApiClient.fetch does now. But the startup loader and the catalog listener build their own result types from the raw string. A text-returning helper serves all of them.

The argument convention stays as it is at every call site. The cache time is still passed through, and the use-cache flag is still computed as cacheTime >= 0. The refresh flag is passed as before: useFlash, false or true depending on the loader. In the new helper the cache is used only when useCache is set and cacheTime >= 0. A negative cache time therefore still means no caching.

A few edge cases matter:
- The ZID item and action item loaders pass 0, true, false. The freshness check is an age strictly below cacheTime minutes, so with 0 it never matches and a request always goes out. The answer is still written to the cache, and that copy is returned if the request fails.
- The dynamic page loader passes 0, false, true, so it never touches the cache.
- A refresh skips a fresh cached copy, but a failed request can still fall back to the stored one.
- Failures now surface as IOException. Each of these methods must declare or handle that, which I still need to confirm.

Other files have to follow. Every constructor that took an ApiResponse must accept an ItemParser, and ItemParser must expose whatever those classes read today. The startup loader, catalog listener and registration task move to HttpClient.request. The startup loader also calls fetchActionItem and fetchZidItems, so I need to check that the method names in this class match those calls.

The key-verification routine decodes its key and signature with Base64Coder.decode, and I am switching it to Base64.decode. I need to confirm which Base64 class is imported. If it were android.util.Base64, decode would need a flags argument, so the project's own single-argument decoder is probably meant. Whichever it is, it must produce exactly the same bytes for the same input. I am not touching anything else in that method.

Tests should cover the following:
- For a given canned response, each loader builds the same result objects through ItemParser as it did through ApiResponse.
- The cache path reads a fresh copy, refetches when refresh is set or the copy is too old, bypasses the cache for a negative cache time, and falls back to the stored copy when the request fails.
- The new Base64 decode returns identical bytes for sample strings.